In SensorController, the local variables that hold the sensors in the registration switch have misleading names. The gyroscope sensor is held in `ori`, the proximity sensor in `tem`, and the accelerometer in `orien`. They look like leftovers from other sensor types, and anyone reading or changing the registration code is likely to confuse which hardware sensor each listener gets. The names should match the sensor each case actually fetches. Behaviour should stay exactly the same.

In the registration switch, case 1 asks sensorManager for `Sensor.TYPE_GYROSCOPE` but keeps the result in a variable called `ori`. Case 3 asks for `Sensor.TYPE_PROXIMITY` and calls it `tem`. Case 4 asks for `Sensor.TYPE_ACCELEROMETER` and calls it `orien`, even though the magnetic field sensor in the same case is already named clearly as `field`. The names suggest orientation and temperature. Those were probably never what these cases fetch. This is the kind of mismatch that leads someone to pass the wrong sensor to `registerListener`.

I'll rename them `gyro`, `prox` and `accel`, matching the short style of `field`, and update every use inside each case: the null check and the `registerListener` call. In case 4 the orientation listener is fed by both the accelerometer and the magnetometer. Naming the accelerometer `accel` makes it clear that `orientationListener` is built from two raw sensors, not one orientation sensor. I'm not switching to the deprecated orientation sensor type or restructuring the cases. That would change behaviour, and the goal here is readability only.

These are locals declared inside the switch, so each name has to stay unique across the cases. `gyro`, `prox`, `accel` and `field` don't clash with each other, and as far as I know they don't clash with anything else in scope, though the other cases still need a look. Nothing outside the method refers to these locals, so no other file should need to change. The control flow stays identical: return false when a sensor is missing, return true when a listener is already registered. A compile plus the existing registration tests, if there are any, is enough. A useful check is that case 4 still registers `orientationListener` for both the accelerometer and the magnetic field sensor.